On the Beijing rental map, picking "公寓" (apartment) in the house-type filter under "more" and confirming does not narrow the listings to apartments. Users who want only apartments still see every listing. The toggle should filter, so that only apartment listings are counted and drawn.

The test opens MapActivity on Beijing, and Chaoyang's bubble shows 6 listings. Opening the more-filter panel shows tb_map_housetype_3 labelled "公寓". Toggling it and pressing tv_map_select_more_sure should cut the Chaoyang bubble to 2, with exactly one marker drawn. Today the filter probably does not change the result. The likely cause is that the third house-type toggle is not read when the request is built, or it maps to the wrong type value. I still need to check how each toggle turns into a query parameter. I'll fix that mapping at the point where the other house types already feed it, and avoid special-casing apartments somewhere else.

I'll add a test in MapSearchTest. It checks the label first, so a mix-up with another toggle index shows up clearly. It waits on the Chaoyang bubble reaching 2, and then checks that drawn() has size 1, so the map redraws and nothing stale is left from the unfiltered view. The test data needs exactly two apartments in Chaoyang for this to pass, so that needs a look too.